The screenshots taken by the exam tests carry names like "j12-top", "j12-detail", "j12-leaf" and "j12-search". The "j12" prefix is an opaque journey number that says nothing about what the image shows. The disease tests have the same problem with their "j4" to "j8" names. Anyone browsing the screenshot output has to look up which number means which screen. The screenshots should have readable, feature-based names, so the exam screens can be recognised at a glance.

ExamTest walks through the exam section and calls screenshot at four points. The first is the top category list, FzjcSearchActivity, once "心电检查" has loaded. The second is the 胸部正位片 detail page with its WebView. The third is the leaf list reached through "尿液检查". The fourth is the keyword search result for "血糖". Each call passes a name that starts with "j12". That prefix probably comes from an earlier numbering of user journeys, and it means nothing to someone opening the image folder.

I'll replace the prefix with "exam" and keep the existing suffixes, giving exam-top, exam-detail, exam-leaf and exam-search. The suffixes already describe the screen well, so only the prefix needs fixing. I'm not adding a per-class naming helper inside ScreenSteps. That would hide the names behind indirection when plain literals are clearest. DiseaseTest gets readable names too, though not by the same prefix swap, with names like allsearch, disease-symptom-result and disease-guides.

Nothing else in the test should change: the assertions, the clicks, the awaits and the download-listener check all stay as they are. Two things still need a look. Any stored reference images or reports keyed by the old j12 names would probably need renaming or regenerating. I should also confirm that no two tests now produce the same name, since a clash would make one screenshot overwrite another. The exam names are all distinct from the disease ones, so within these two classes that looks fine. The existing test run covers the change, because each screenshot call should simply write a file under its new name.